If the applicant-info request answers after the user has logged out, the app crashes. The response handler assumes a current login result and writes the applicant info into it. After logout there is none. A late answer should simply be ignored, so logging out stays clean and no user data comes back. The logout test should cover this case.

In StaticConstant, the success callback of getUserInfoDao fetches getUserInfoResult(). It calls setApplyUserInfo on the result and saves it back through setUserInfoResult. It never checks for null. The request is async, so logout can clear the login result before the reply comes in. The handler then dereferences null. I'll guard the handler: if there's no current result, drop the answer. The other choice is to cancel the request on logout, but the guard is smaller and covers any late reply. While I'm in that file, the catch blocks log e.getMessage(). That can be null and it loses the stack, so I'll pass the exception itself to Log.w.

For the test, I'll extend the existing logout case in MineTest. After it asserts that getUserInfoResult() is null, it calls updateApplierUserInfo(). It then reads the private getUserInfoDao through reflection, because the test has no public way to reach it. It fires onSuccess on that dao's response listener with an empty UserResult. The test checks that nothing throws and that the result is still null, so no data comes back.